PrimaryPagerAdapter extends and imports a class named only `x` from androidx.fragment.app. That name is unclear and probably breaks the build against the real AndroidX library. The adapter should extend the standard fragment pager adapter, so the three-page top-level pager compiles and reads clearly.

PrimaryPagerAdapter imports `androidx.fragment.app.x` and extends it. The class comment describes a top-level pager with three fixed pages, and `pageCount` is 3. A single-letter superclass name is unclear. Nothing a library user would call is named `x` in that package, so the dependency most likely will not resolve, and a reader cannot tell what contract the adapter must meet. The page mix is fixed: tab layout, coins and more. That fits FragmentPagerAdapter, which holds a fixed set of fragments. A state-saving variant suits large or changing page sets, which this is not.

SecondPagerAdapter has the same `x` import and superclass, so I'm changing it to FragmentPagerAdapter at the same time. Other adapters or helpers probably reference `x` too, and I still need to look for them. I'll also check that the overridden methods, such as getItem, getCount and the constructor's super call, match FragmentPagerAdapter's signatures. A test should build the adapter and confirm it reports three pages with the expected fragment at each index.